The activities are littered with explicit casts on every `findViewById` call, such as `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(AdView)` and `(Switch)`. These casts add noise to long view-binding blocks and draw "redundant cast" warnings from the IDE and lint. They add no safety because the lookup already returns the type the receiving variable expects. The calculator screen has the most of them, and the home and settings screens have the same pattern. The view-binding code should read cleanly and build without these warnings. Screen behaviour must stay exactly as it is.

Right now the calculator screen's setup block looks up about two dozen views, including the camera image, the input and answer fields, the digit and operator buttons, backspace and equals. Each lookup is wrapped in a cast to the field's type. The same pattern appears where the ad container is hidden in both branches of the ad setup, where the AdMob banner view is fetched, and in the two places that trigger the equals path by calling `onClick((Button) findViewById(R.id.bt_equal))`. One of those calls runs when an equation is handed over from `HomeActivity.str_equation`. The other runs after an OCR result is put into the input.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. The project probably already compiles against a platform level that has the generic form, because that is what the IDE warnings point to. I'll confirm the compile SDK before relying on it. Once that holds, I can drop the casts at each assignment and the compiler infers `Button`, `EditText`, `TextView`, `ImageView`, `RelativeLayout` or `AdView` from the field type.

The two `onClick` calls need their own look. `onClick` takes a `View`, so the inferred type there is just `View` and no cast is needed at all. That does change one small thing. Before, if `bt_equal` were somehow not a `Button`, the cast would throw before `onClick` ran. Now the view is passed straight through. The layout defines it as a button and the handler probably only dispatches on the view's id, so I don't expect any visible difference. I'll still check that `onClick` doesn't rely on the argument being a `Button`. For the field assignments the behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the same statement, because the compiler inserts the cast implicitly.

I could add `@SuppressWarnings` or turn the lint check off. That would hide the noise without removing it, and it would leave a pattern that new code would keep copying. I could also switch to view binding or a binding library. That is a much larger change than a warning cleanup calls for. Removing the casts is purely mechanical and easy to review.

The home and settings screens have the same pattern, so they should be handled together and the warning doesn't linger elsewhere. That covers the camera, manual-calculation, settings and ad-free images, the ad and static layouts that get hidden after ads are removed, and the personalised-ads switch. While I'm in the home screen, the `AlphaAnimation` constructed with `(float) 0.2` and `(float) 1` can take float literals instead. That is the same kind of redundant-cast cleanup. I'll search the project for any other remaining cast-on-lookup sites so nothing is missed.

No logic changes, so there is nothing new to unit-test. The check is a clean build with the redundant-cast inspections gone, plus a quick manual pass. Every calculator button should still insert or act correctly. Passing an equation in from the home screen and feeding an OCR result should both still run the equals path and show the same validation toast on bad input. The ad container should still be hidden when ads are off. On the home screen, every button and the ad-free animation should behave as before, and the settings switch should still reflect and update the personalised-ads preference.